The floating menu button that addMenuButton inflates and attaches to the ViewGroup is held in a local variable named adView, as if it were an advertisement view. That name is misleading to anyone reading or maintaining the code. The variable should carry a name that says it is the menu button, with no change in behaviour.

Right now addMenuButton inflates R.layout.menu_button into a local called adView. It gives it layout params built from PrefGame.fbHeight and a size in dp through DpConverter, places it at x and y as a percentage of the screen width and height minus its own size, attaches onMenuButtonClick as the click listener, and adds it to the ViewGroup. None of that has to do with ads. The name probably came over from some ad-placement code with the same shape, and it invites someone to mix this button up with real ad views.

I will rename the local to menuButton everywhere it is used in the function and leave every expression exactly as it is. The layout params, the x and y math, the listener and the addView call stay unchanged. Because the variable is local, nothing outside the function refers to it, so no callers need to change. A test here would only confirm that the button still lands at the same position with the same size and that a tap still reaches onMenuButtonClick. Existing behaviour checks, if there are any, should pass as they are.